The Exchange Server restore action has fallen behind the reorganised backup core. The Exchange backup and PowerShell managers, the VSS config-file reader, and the restore location and download-set types now live in different packages or under different names. The Exchange restore helper is also no longer built from a cast UserProfile. Because of this the action no longer builds. It should build again and work as before: drop the database files it has to, read the databases and writer descriptors from each config file, and restore through the helper. The Exchange restore path matters to users and must keep working.

Today the action imports MSExchangeBackupManager and MSExchangePSManager from com.ixdaria.afc.microsoft.exchange.mapi. It takes DownloadFileSet and RestoreLocation from com.ixdaria.obx.core.restore.file. It reads each VSS config file through VssConfig, built from the file's ext type, name, display name and permission. The helper is built in two places, and both times restoreContext.profile is cast to UserProfile. The first place checks which downloaded files are database upload paths, so it passes the location only when it is an ExchangeRestoreLocation and uses empty config and restore paths. The second place runs the restore itself, with the config path's absolute path.

The cause is outside this class. The managers now sit directly under com.ixdaria.afc.microsoft. The restore location types moved to com.ixdaria.obc.core.rset.file. The config reader is now VssDatabaseSet, and it keeps the same four-argument constructor and still has getDatabases and getDescriptors. The helper's constructor now takes a RestoreContext instead of a UserProfile. It builds an ExchangeBackupSet from the context's restoreSet, plus either the location's path table or, when the location is null, the context's owner. So this class mostly needs new imports, the new type name, and a different first argument.

I could keep the UserProfile cast and add an overload to the helper. Instead I follow the helper's single constructor and drop the cast, passing restoreContext.profile as it is. That choice only holds if that field's declared type is what the constructor accepts, and I still need to check it. If it is not, the argument has to change to the context itself. I keep the rest of the logic as it is. That includes the exact-path rule for dropping a file, the instanceof guard that gives a null location, and the "writers.xml" naming next to each config file. None of that depends on where the types live.

The null-location case matters more now. With a non-Exchange location, the helper no longer has the location's path table, so it falls back to the context owner. That needs to be valid just for listing mailbox databases. If the helper's constructor throws, the MSExchangeExpt it catches comes back as an IllegalStateException, so the listing call can now fail in that way. The restore path still wraps its work in a try block and removes its listener in the finally, and that should stay. Other users of the old packages, such as other restore actions and tests, probably need the same import moves. One test that builds RestoreJobListUtil already passes a restore set argument.

A test should pin down three things. First, with a non-Exchange location, only files whose full path equals a mailbox database's upload path are dropped. Second, for each config file, the databases and descriptors read through VssDatabaseSet are the ones handed to the helper. Third, prepareRestore takes a database offline and completeRestore brings the same names back, even when the restore fails, while the listener still turns helper events into log entries and is detached at the end.